The floating stack's panel needs colours that match the panel's colour setting: light, dark, or following the system. Today there is no ready light or dark set of theme colours to draw from, and no way to tell whether the system is in night mode. Without these, the panel cannot honour the "follow system" choice.

Today ThemeDefaults defines the LightColors and DarkColors colour schemes and a set of Shapes, but it offers no finished ThemeColors object for either scheme. It also has no helper that reads the system's night mode. Callers such as the chip colours code need both. They must pick light or dark colours from a PanelColor setting, and for SYSTEM they must know whether the device is dark. So I add two static ThemeColors, LIGHT and DARK. Each is built by filling a ThemeColors from its scheme, so the values come from the existing schemes and are not duplicated by hand. The new theme locals can also default to LIGHT.

For dark detection I read the composition's Android Context and check the configuration's uiMode. I mask it with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. That makes "undefined" and "no" both count as light. I read from the composer rather than a global so that configuration changes follow the composition. A test should check that LIGHT and DARK match their schemes' primary, outline and so on, and that isDarkTheme reports true only under night-yes.